Every test that starts from the main menu repeats the same block: boot the device "melden-test-1", confirm any startup dialog with the positive button, and wait until the menu is ready. That duplication is noisy and drifts between tests. Tests should be able to reach the menu with a single shared step.

Today each test, DatabaseKopieTest among them, calls Host.boot("melden-test-1", true). It then runs Host.waitUntil with a lambda that answers any open dialog with AlertDialog.BUTTON_POSITIVE and returns main._mbinitialized. The copies have already drifted. Some wait texts say "the main menu", others "het menu". MachineStoringTest and HelpTest also wait for Host.shows of a particular menu item. I want one Host helper, menu(deviceName), that does the boot, answers the dialog and waits, and every test calls that instead.

The helper's wait should probably be at least as strict as the strictest copy, meaning it also waits until the menu entries are actually shown. Otherwise the tests that checked for "Help" or "Storing machine melden" could start clicking too early. I still need to check how the menu exposes its buttons before I write that condition. Once no test calls answerDialog directly, the AlertDialog import goes from the files that no longer use it. The existing tests already open screens from the menu, so they are enough to pin down that the helper really ends on a usable menu.